The fill-ticket-data screen is out of step with its view contract. FillTicketDataView now declares its click handlers as plain mutable properties instead of getter/setter pairs, and the document-type handler now accepts a nullable row view. The activity no longer matches that contract. Building its presenter also depends on a separate helper that takes the context as an explicit argument. Bring the activity in line with the contract and keep presenter setup from launch extras working exactly as before, so the screen builds and opens with the same data and no change in behaviour.

Right now the activity builds its presenter in onCreate by calling getFillTicketPresenter(this, compositeDisposable, intent). That helper takes the context as its first argument and lives somewhere else. The view contract has been reshaped: each handler in FillTicketDataView is a single var, and onDocumentTypeClicked is typed as taking a ListPopupWindow, a nullable View and a position. The activity still declares that handler with a non-null View and still overrides getAuthHeader() as a function, so it no longer lines up. The EditTemplate screen is moving the same way. Its factory becomes a Context extension sitting next to its activity, so I want this screen to follow that pattern.

I'll put the factory into this file as an extension on Context that takes the disposable and the intent. onCreate can then call it as getFillTicketPresenter(compositeDisposable, intent). It creates PassengerApiInterface through RetrofitManager.createService, wraps it in a PassengerService with the shared CompositeDisposable, and fills in a FillTicketDataPresenter. I could have kept a standalone three-argument function, but the receiver form matches the sibling screen and keeps construction beside the only caller. The old helper probably has to go, or it will clash on the name. Its location and any other callers still need a look.

The extras need care, because the presenter's state depends on them. ticketCount and ticketPosition come from getIntExtra with a default of 0, so a missing value quietly reads as 0. dataTemplate is optional, and a missing one leaves personalData null. templateId is then derived as personalData?.templateId ?: -1, with -1 meaning "no template". template_ids is treated as required and read with !!, so a caller that leaves it out gets a NullPointerException before any presenter is returned. I'm keeping that strict on purpose so a bad launch fails at the start, and I'll document it in the KDoc and a comment.

On the activity, onDocumentTypeClicked changes to take View?, so any use of the row view inside has to handle null. getAuthHeader() becomes an overridden authHeader property of type String?, which is presumably what the interface now declares. Its getter still returns the authHeader() utility. Inside a property with the same name, the call should still resolve to the utility function rather than recurse into the property, but I'll check that it compiles. I'm also switching templates from mutableListOf to arrayListOf. The concrete ArrayList type probably matters where the list is handed to something that needs one, such as a parcelable list extra, and that needs confirming.

A test should cover several cases. With dataTemplate present, templateId should equal that template's id. Without it, personalData should be null and templateId should be -1. Missing count and position extras should give 0. Missing template_ids should throw. The test should also check that the same CompositeDisposable ends up inside the PassengerService set as the model.